The lazy list measure code in ComposeSlotLambda is hard to follow because the item provider and the per-item measuring helper it uses carry opaque names. They show up as a0.m_2 and a0.q_2, with members such as c, d, b and a(...). Every line that reads the item count, the pinned-items scope, the child constraints, or measures an item at an index has to be decoded by hand. I want these two collaborators to have descriptive, readable names and member names throughout the measure pass. Layout and measurement behaviour must stay exactly the same.

The measure lambda fetches an item provider from listPolicy.c.b() and casts it to a0.m_2. It then reads itemProvider.c for the scope whose a field gets the max width and height. It calls itemProvider.c() for the count in several places: itemsCount, the beyond-bounds lastIndex clamp, and the check that keeps pinned indices valid. It builds an a0.q_2 from contentConstraints, the provider, layoutScope, the count, the spacing, the alignment, the paddings, the packed offset and measureState. After that it reads q_2.d as the child constraints and q_2.b as the provider again, calls q_2.a(index, constraints) to get an a0.u_2, and passes providerItems.d into itemAnimator.b. The logic is fine. The trouble is that one letter, c, names both a field and a method on the same type, so nothing at the call site tells a reader what it holds.

The cleanest fix is to give these types real names in their own package and update this call site to match. I will name the provider ItemProvider and the factory MeasuredItemFactory, both in app.lazylist. In ItemProvider, the scope field becomes pinnedItems, the count method becomes getItemCount() and the holder passed to the animator becomes itemsHolder. In MeasuredItemFactory, the constraints field becomes constraints, the provider field becomes itemProvider and the method that measures an item becomes createItem. I could instead only add comments or rename the local variables, but this file already uses descriptive local names and the opacity sits in the member accesses themselves. Renaming the types fixes it at the source, and every other caller gains as well.

I am deliberately not renaming a0.u_2, a0.c_2, a0.t_2 or their fields l and m here. They are used heavily, and doing them in the same pass would widen the change and the risk. The local variable measuredItemProvider keeps its name so the body stays recognisable, even though its type becomes the factory. The constructor argument order must be kept exactly, including the packed value built as (long) startPadding << 32 | beforeContentPadding & 0xffffffffL. That argument only moves type, it does not change shape.

Other files have to change too. The two classes need to be moved or renamed, along with their fields and methods, and every other user of a0.m_2 or a0.q_2 has to be updated. itemAnimator.b takes the factory as a parameter, so its signature probably needs the new type. listPolicy.c.b() has to keep returning the same object so the cast still succeeds. I will search the project for any reflective or string-based references to these names, though I expect there are none.

There are a few edge cases. itemProvider.c() was called at measure time more than once rather than cached, and getItemCount() must keep that live behaviour so the beyond-bounds clamp and the pinned-index bounds check still see the current count. The sticky-header path measures an item with createItem when it is not already positioned, and the empty-list branch still hands itemsHolder to the animator. Both of these must keep the same semantics.

Tests should pin the behaviour down, not the names. Measuring a list with padding should produce identical item offsets. The beyond-bounds range should still be clamped to the count minus one. A pinned index at or beyond the count should not be measured. An empty list should still report offsets taken only from the padding. Existing lazy list layout tests should pass unchanged. A compile-only check confirms no stale references remain.